The observer has handling for detailed-list security messages: a non-empty one should close the app and an empty one should not. Nothing today produces a message of that kind, so that path cannot be delivered and stays untested. A detailed-list message type is needed so the behaviour can be delivered and pinned by a test.

RaspExtendedObserver switches on the message type. Its DETAILED_LIST branch casts the message to ListMessage and, unlike LIST, calls handleSecurityRisk when the list has entries, reporting only the first entry. As far as I can tell, no message class reports itself as DETAILED_LIST. ListMessage probably reports LIST, so this branch cannot be driven through RaspBridge.deliver. Forcing the type field on a plain ListMessage from the test would work, but it would only prove the test's own setup. I prefer a small DetailedListMessage that extends ListMessage, sets its type to MessageType.DETAILED_LIST in the constructor, and keeps the storage and reading of entries unchanged. The observer then casts to that class, so the branch and the type agree. I still need to check that the type field can be assigned from the subclass.

The test builds BovActivity and delivers one empty DetailedListMessage, then asserts the activity is not finishing. It then adds an entry through ListMessage's declared five-string addEntry, using reflection because that method is not reachable from the test. It delivers the same instance again and asserts three things: the expected log line, the expected action on the next started activity, and that the activity is finishing. Reusing the same instance also checks that the empty case really hinges on hasEntries.